When a different keymap is loaded or switched in, the key map panel keeps showing the bindings it read when it was built. The table therefore lists stale entries. The panel should always show the keymap that is currently in use, so edits apply to the right map.

Right now KeyMapPanel fills its table model once from EditPanel.keyMap during setup. It never rebuilds the table afterwards, so a later load or switch of the keymap leaves the table out of date. Deleting a row would also remove the key from the live map, even though the row came from the old one. The application already broadcasts events through EditApp.App.binderApplication(). Another panel in this same set of changes subscribes the same way, so I'll register an actionApplication target. Polling, or having the keymap loader call into this panel directly, would be worse.

The handler reacts only when the first argument, which binders pass as the value rather than the source, is "keymapChanged" and keyMap isn't null. In that case it rebuilds model.lines with createTableModel and resets numElem. It also drops bufferedMenu, which is probably built from the old map, and calls setModel again so the view repaints. A test should switch keymaps and check that the row count and contents match the new map. It should also check that unrelated events leave the table as it is.